Choosing a theme in Interface customization, either from the theme list or with its on/off box, saves the choice but leaves the running app in the old theme. Picking White there should bring the user back to the collection with the whole app shown in White.

Today both theme listeners do the same three things: they call updateThemePreference, set themeChanged, and call AppSettings.notifySettingsChanged(). MainBaseActivity reads AppSettings.getThemeMode() only in onCreate, when it calls setTheme. So the live activity keeps its first theme until something recreates it. I don't expect notifySettingsChanged to lead back to the collection, though I still need to confirm what it does. Instead I'll have both listeners start SyncManager.startServerTask(SettingsSyncTask.SyncParams()). The MainBaseActivity branch that pops the back stack and reopens Screen.COLLECTION_VIEW is probably where that task's result ends up. I'll make sure of that path, and of where the "Changing app theme" toast comes from.

On the activity side I'll store the theme mode in onCreate. After the collection is reopened, I'll post a check that calls recreate() only if the saved mode now differs. The check has to be posted because the listener returns true before the preference value is written. Reading it right away would see the old theme. Picking the theme that is already in use then causes no rebuild. The test should drive the whole thing by taps: open settings, then Interface customization, then the theme dialog, then tap the White row. It should wait for a new MainActivity that shows a CollectionFragment, and check both the toast text and that the colours have changed from the black text.